The background test suite does not cover two receiver paths that users depend on. One is the app-update fallback: when Play Core reports no update, the dashboard should ask our server for the latest version, and it should not prompt the user if this build is not one of the published flavours. The other is the system broadcasts: on date change the daily step counter should reset, on timezone change the stored reminder schedule should be rebuilt, and on boot tracking and reminders should restart. Regressions here are silent, so both need tests.

The suite in BackgroundJobsTest already exercises uploads, Wi-Fi joining and other background work against the fake `server`. Nothing checks what happens after the dashboard's Play Core update query comes back empty, or how the app reacts to the date, timezone and boot broadcasts. I want two tests that pin down current behaviour. No production code is involved.

For the update fallback, the server fake keeps a `versions` map keyed by flavour id. I raise both "trkd_home_care" and "tkd_wellness" to 66, so a naive check would report a newer version, and then open the dashboard through `DataJobsTest.dashboard()`. The hard part is knowing when the server check has run. The app writes a dated connection log under the external cache dir, named from the app name and an hourly "yyyy-MM-dd HH_" prefix plus "connection.txt". So I wait until that file exists and contains "checkAppVersionWithApi(){". This uses the app's own trace as a sync point instead of sleeping. There is an edge case: if the test runs just as the hour turns, the file name could change between the write and my check. That risk is small and I accept it for now.

I have to be careful about what the assertion claims. This build's package matches neither flavour id, so it probably keeps its own version, 65, and no prompt should appear. After idling the main looper I accept either no dialog at all or a latest dialog whose message lacks "newer version". A stricter "no dialog" check would fail on unrelated dashboard dialogs. The version bump must not leak into other tests, so I restore both entries to 65 in a finally block. Writes to the map go inside `synchronized (server)`, because the fake serves requests on its own threads.

For the broadcasts I log in a fresh user and seed two preferences: "REALTIME_STEPS" at 4200 and a one-entry "scheduler_detail" JSON array holding a time, a text and an alert_type. After ACTION_DATE_CHANGED and a looper idle, the step count should read 0. I use a default of -1, so a missing key can't pass as 0. After ACTION_TIMEZONE_CHANGED, the receiver should rebuild the scheduler table from that JSON, and I await `DbManager.getInstance().getScheduler()` returning exactly one row. The database layer probably refuses main-thread queries, so I add a small `db` helper. It runs the Callable in a FutureTask on a new thread and waits up to 5 seconds, so a hang shows up as a failure and not a stall.

The boot check has to drain earlier service starts first. Login and the timezone handling may have queued some, and I don't want those to satisfy the assertion. So I pop `getNextStartedService()` until it returns null. Then I send ACTION_BOOT_COMPLETED, idle, and collect the class names of every service started. The assertion uses containsAll for TrackingService and AlertSchedulerService and puts the full list in the failure message. Other services may also start on boot, and an exact match would be brittle.

The new imports are Dialog, File, Files, SimpleDateFormat, Date, List, ArrayList, FutureTask, DbManager, AlertSchedulerData and the two service classes. `ShadowDialog` must already be available in the file. That still needs a look, as does whether `await` accepts a lambda that throws, since the log read and the db call both throw checked exceptions.